When the application's `res/settings.properties` sets `database.path` to another directory, the data store should be created under that directory and not in the default data folder. Paths containing spaces must work. Nothing currently guards this, so a regression could quietly put a school's data in the wrong place.

`NavHostExample.start(dataDir)` builds a `NavOneHomeFactory`. Its `getNavDataStoreHelper().getDatastoreDataDirectory()` reports where the store lives. The store itself is a folder named `DB_NAME` inside `NAV_FOLDER`. Whether startup actually reads `database.path` from `res/settings.properties` under the data directory is what I want to pin down. The existing tests in this class cover table contents, not where the store is placed. Since no production code moves with this, the resolution probably already happens somewhere in startup, but I still need to confirm where it reads the file. I'm adding only a test, not reshaping the settings lookup.

The test writes a settings file inside the temporary `dataDir`. It points `database.path` at a subfolder of `dataDir` whose name, "school data", contains a space, to catch any escaping or URL-encoding mistakes. It writes the value as an absolute path in UTF-8. It then checks two things. First, the helper's directory resolves to `elsewhere/NAV_FOLDER`. Second, `service.properties` exists inside the `DB_NAME` folder, which proves the store was really created there and not merely that the directory was reported there.